After a shopping card is given to a member, the member's card list does not show that card's validity period correctly. For a gifted card valid for 365 days, the list row should read "365天", so staff can see how long the member's card lasts.

Today the gift flow in the test checks that a shopping_card_logs row is written with action 11 and a current_number of 500. Nothing checks what the member's card list, MemberShoppingCardListActivity, then shows for that card. The validity days in that row are probably taken from a field that the give job never fills in for gifted cards, or from the wrong field, so the row leaves out "365天" or shows something else. The fix belongs in the code that builds or records the held card. This test file only pins down the visible result, and I still need to find which field the list reads.

To cover it, I extend the give-jobs test. Right after the gift log is checked, I open MemberShoppingCardListActivity with the member_id extra and wait until rv_mscl_list has exactly one item. Then I assert that the row under the "年货卡" form contains "365天". Checking the rendered row text, not a stored value, catches both a wrong value and a wrong mapping in the adapter.